Nothing checks that the marker tool actually draws in the user's saved color at half strength. If the saved color were ignored, or the stroke came out fully opaque, no test would fail. A regression test is needed: save opaque blue as the marker color, draw a stroke, and confirm the result.

ColorMarkFilter's loadSettings reads "filter_mark_color" from the shared preferences, falling back to opaque red, and sets it on the filter's stroke paint. Its color setter keeps only the RGB bits and fixes alpha at 0x80. getMarkerColor ORs 0xFF000000 back in so the saved value stays opaque. The field it uses is strokePaint now, not paint, so the filter code already has that rename. Half strength should therefore come from the paint alpha. How loadSettings gets there with an opaque stored value still needs a look, probably in the rest of that method or in ColorPanel.

The test writes opaque blue 0xff0000ff to the default preferences and opens the editor. It picks item 2 from the menu, which is the marker. It drags a horizontal stroke across the canvas with down, move and up events, then presses done. It asserts exact blended pixels in two places: 0xff1a33cc over LEFT and 0xff661180 over RIGHT. A pixel further down must stay LEFT, which proves the stroke is confined. Exact values pin both the color and the half alpha.